When an overlay's click handler wraps a parallel action group inside a sequence group, the parallel group's actions seem not to run side by side: a sleep in it appears to hold back its sibling change-state, so the target stays in its old state for the sleep's duration. A parallel group should start all its actions at once wherever it is nested, as it already does at the top of an event.

The existing test parallelGroupRunsItsActions covers a parallel group placed directly under the event. My guess is that when a group is nested, the loader or the action runner treats its children as one more step of the outer sequence. Either the group's type is probably not read for nested groups, or the runner walks every child in order and so waits on each sleep. I still need to look at how action groups are parsed and run to find which of these it is. The fix should let a nested group keep its own type and run in the same way as a top-level one, so the outer sequence waits for the group as a whole but the group's members do not wait on each other. I would rather fix it there than flatten nested groups, because flattening would lose what the sequence means.

For the test I want a small, self-contained case, not another edit to the sample folio. I would parse an inline overlay XML with a sequence that contains a parallel group holding a sleep and a changestate on "box". I would build it with Overlay.create against the loaded stack, fire "click", and wait for the box to reach "on". A test like that should fail whenever the sleep blocks its sibling. It needs the DOM parser and StringReader imports.